When the search screen is opened with a keyword, the keyword should fill the box and its posts should be found. Today, typing different text afterwards leaves the results on screen and the keyword history stays hidden. Users need that history back to pick a past search quickly.

Right now the launch extras are injected, and searchState.keywords is seeded, inside initData. The base MagicTribeActivity probably calls initData too late, after the views and fragments already use the keyword, so a launch keyword may not be searched at first. I'll move that work into the injectDependencies hook. I still need to check that the base class calls it before view setup. The text watcher enables the search button and forwards the text to autoCompleteFragment, but it never brings that fragment back once the results are showing.

So in the watcher, whenever the text differs from resultFragment.keyword, I show autoCompleteFragment and hide resultFragment. I compare against the searched keyword, not just any edit. That way, setting the box to the keyword, as on launch or when a history entry is tapped, doesn't flip straight back to history. TextUtils.equals copes with a null keyword. I use commitAllowingStateLoss because text can change after state is saved. The code assumes resultFragment is never null, which still needs a look. The test should cover four things: the launch keyword fills the box and finds its post, typing "Mu" un-hides the history, the first row is the stored keyword, and tapping it hides the history again while keeping the text.